The WeChat mini-program launch helper refers to the release program-type constant by a name the WeChat SDK does not define, so the code fails to build. It should compile against the SDK and keep opening the release version of a mini-program by default.

The main launch function in WeChatMiniProgramUtil takes activity, miniProgramId, an optional path and a miniProgramType that defaults to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Two convenience wrappers call it, one with an empty path and one with a caller-supplied path, and both pass that same constant explicitly. The SDK class probably spells the field MINIPTOGRAM_TYPE_RELEASE. The reason for that odd spelling is unclear, but it is the name I have to reference, so all three usages fail to resolve today.

I'll switch all three references to the SDK's spelling and leave the behaviour alone. I could pass the raw integer or define a local alias, but a bare number hides intent and an alias only adds indirection over a field the SDK already provides. The test and preview types may have the same spelling, so other usages across the project still need a look. A test should check that the code builds and that both the default call and the wrappers send the SDK's release type.